The timer accessory row holders and the related timer and pairing fragments call methods with opaque short names, such as f0(), k0() and u0(), to read the row position, attach a dialog's arguments and show it. Nobody can tell what these calls do without digging. In BlindItemHolder this hides how the blind-length dialog is opened. I want these calls to use their descriptive names everywhere, with no change in behavior, so the code can be read and maintained safely.

In BlindItemHolder, onCheckedChanged and the click handler for blind_acc_layout and acc_arrow_btn get the row position through f0(). The click path fills a Bundle with INSTANCE_ID, BLIND_LENGTH and TIMER_END_BLIND_LENGTH from the range value, passes it with k0(), sets blindListener, and calls u0() with l0.l() and the BlindLengthDialog canonical name as tag. From how they are used, these are the adapter position, setArguments and show. I will call those names directly. Wrapping the short names in local helpers or extension aliases would only add another name to learn. The receiver l0.l() is also unclear, but I will leave it alone here because I am less sure what it resolves to, and it needs a separate look.

Nothing about control flow should change. A position with no trackMap entry still opens no dialog, the listener is still assigned before show, and the tag stays the same. The same renames belong in LightItemHolder, OutletItemHolder, AirItemHolder and FanActionHolder, and in EditTimersFragment and PairingOptionFragment, and EditTimersFragment also calls A(), L() and e1() where findFragmentByTag, isVisible, requireActivity and setOrientation are meant. Otherwise the holders read inconsistently. A test should pin down that tapping a blind row shows one BlindLengthDialog under the canonical-name tag, with the three bundle values and the editor set as its listener, and that toggling the checkbox still uses the tapped row's position.